PointerEventInfo is typed against the wrong classes. Its source field and constructor take a CameraCaptureHelper, and the pointer loop casts entries to PointerInputData. That misrepresents what the object wraps: an internal pointer event and its per-pointer data. The types should reflect the real pointer-input types so the class reads correctly and stays consistent with the code that builds it.

Right now PointerEventInfo stores a CameraCaptureHelper as its source and takes one in its constructor. currentEvent() pulls eventRef from it, casts that to MotionEventRef and returns the wrapped MotionEvent. A camera helper holding a motion-event reference makes no sense. The object is really an internal pointer event, so I'm retyping source, the constructor parameter and the local in currentEvent() to InternalPointerEvent. I'm not adding an adapter or a wrapper, because the only thing the class uses from source is eventRef, and that presumably exists on InternalPointerEvent. I still need to confirm that field name and its type. Likewise, the elements of pointers are cast to PointerInputData before being handed to PointerStateUtils.isReleasedInside. They belong to the ExposureItem type, so the cast changes to that.

The list stays raw, so a wrong element type would only fail at runtime with a ClassCastException. Every caller that constructs PointerEventInfo has to pass an InternalPointerEvent, and PointerStateUtils.isReleasedInside has to accept ExposureItem. Both still need a look. A test should build a PointerEventInfo from an InternalPointerEvent and check that currentEvent() returns the same MotionEvent. It should also cover that a null source still gives null, and that a released-inside pointer still gets classified through the loop without a cast failure.